The favorites news list builds its meta line (source, " · ", time) through a StringJoiner helper from the qm package. Several near-duplicate joiner helpers are scattered across packages. This adapter should stop depending on them and produce the exact same meta text.

In FavoriteNewsAdapter, the bind code takes metaText and timeText. If metaText is empty, it uses timeText alone. If timeText is non-empty, it calls StringJoiner.join(metaText, " \u00b7 ", timeText). Otherwise it leaves metaText unchanged. The qm.StringJoiner import is used only for that one call. Other adapters and fragments import their own StringJoiner or StringFormats from different packages. This helper layer is probably being removed project-wide.

Plain concatenation, metaText + " \u00b7 " + timeText, is the direct replacement. The empty checks already guard both operands, so no null or empty piece can sneak in. Switching to another package's joiner would keep the dependency I am trying to drop. With the call gone, the import is dead and should go too.

A test should pin down three cases, all with the separator unchanged:
- Empty meta gives the time alone.
- Empty time leaves the meta as is.
- Both present give "meta · time".